Tapping the clear/action icon on the right of our custom text field misfires. Taps anywhere in the right-hand strip trigger it, even above or below the icon, and the hit area seems off when the field is not at the left of its parent. Only taps that actually land on the icon should fire the callback.

Right now setupDrawableRightClick takes event.getRawX(), a screen coordinate, and compares it with getRight() minus the right drawable's width. getRight() is in the parent's coordinates, so the two only agree when the parent sits at the screen's left edge. Y is never checked, so any tap inside that column counts as a hit. My plan is to use positionX and positionY, which the class already keeps and which are probably the touch location in view coordinates. I'll take the icon's left edge as getWidth() minus getPaddingRight() minus the drawable's bounds width, which also accounts for right padding.

For the vertical check, I'll centre a band on the content area. I work out imgCenterY from the compound paddings and accept a tap if its distance from that centre is at most half of drawableBounds.height(). This assumes the drawable is drawn vertically centred, which is the default layout for compound drawables. Tests should check that a tap inside the icon fires the callback, and that a tap above or below it does not. They should also check that an offset parent no longer changes the X result.